Every time the user comes back to the charging order list, the screen asks for both order lists again. Each request builds a new pager and caches it in the view model for good, so the earlier caches and their coroutines stay alive. After a few round trips through order details or charging, the screen holds many stale pagers, and memory and background work keep growing. Only the latest pager for each list should stay cached. This needs a test that sends the order screen through several returns and confirms the old caches were let go.

Today the order record view model, like the collected-charge one, probably builds a fresh Pager on each request and passes it to PagingLiveData.cachedIn with viewModelScope. That scope lives as long as the view model, so each cache keeps its flow collection running until the screen is finally cleared. The order screen starts both lists again on every return, so each pause, stop and resume leaves two more live caches behind.

I will give each list its own child scope of viewModelScope, made from a Job whose parent is the view model's job, and cache the latest pager there. On the next request for that list I cancel the previous child scope first. The collected-charge view model gets exactly this, with a single field, because it has one list. The order record view model needs one such scope per list, so at most two stay alive. I could instead cache once and only refresh the data source, but the callers expect a new LiveData for each request, and that would mean changing the activities as well. Cancelling the old scope keeps the callers as they are, and the child jobs still end when viewModelScope is cleared.

For the test, this file currently opens OrderActivity through the open helper, which gives back only the activity. I need the ActivityController, so I read the started intent, check that its class is OrderActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). After the existing steps through order details and charging, I send the controller through pause, stop, restart and resume three times. Then I wait until the records list has at least 10 items again, so that loading has settled. At the end I destroy the controller so nothing leaks into later tests.

The check relies on a shared helper, activeInScope. It counts the active child jobs of the view model's scope, and each cached pager holds at least one. I expect exactly 2, one for each list. A count above 2 means old caches survived. A count below 2 means a current cache was cancelled by mistake. The collected-charge and rent screens get matching checks that expect 1 and 2.